The shared base view model is moving from Java-style getter functions to plain Kotlin properties for its texts (please-wait, networking error, generic error, no-internet) and its repositories. The static page screen still calls the old getters, so it will not compile against the new base class. The screen should read these values as properties and keep its behaviour: offline notice, loading state, error snackbars and page loading. This keeps it building alongside the other view models being updated the same way.

Right now the static page view model reads everything from the base class through function calls. The offline check shows a NEGATIVE snackbar from getNetworkingErrorText(). The loading state uses getPleaseWaitText(). The repository comes from getAccountRepository(). A failed result falls back to getErrorBaseText() when it is not an ErrorCode with a message. The NoInternetConnectionException branch shows getErrorNoInternetConnectionText(). Once the base view model exposes these as properties, probably with Kotlin-generated getters or no function form at all, these calls stop resolving. The detail view models are getting the same treatment, for example getRecommendationsText() becoming recommendationsText.

The fix is to switch each call to property access: networkingErrorText, pleaseWaitText, accountRepository, errorBaseText and errorNoInternetConnectionText. I could keep the getter functions in the base class as wrappers so subclasses compile unchanged. That would leave two ways to reach the same value while the rest of the code base moves to properties, so I update the call sites instead.

The control flow stays exactly as it is. Only an explicit success == false counts as a failure, a non-ErrorCode result still leaves the page null, and loading is switched off after every path. staticPageJob?.cancel("new request") uses the message-taking cancel from kotlinx.coroutines, so I add that import explicitly rather than relying on whatever resolved it before.

Tests should pin down three things. Offline, the snackbar is NEGATIVE with the networking error text and no request is made. A failed result without an ErrorCode message shows the generic error text. NoInternetConnectionException ends with the no-internet text and loading turned off.